Both image loader factories build their network fetcher factory by leaning on Kotlin's generated default-argument plumbing from Java. That is fragile against the coil3 network library and can break on an update. They should build with the library's standard cache strategy and connectivity checker, with behaviour unchanged.

Both factory methods in ImageLoaders pass only the network-client lambda to the fetcher factory. They then rely on the Kotlin defaults bridge: trailing null, null, a mask of 6 and a final null, so the second and third parameters fall back to their defaults. That bridge signature is an implementation detail of how the Kotlin side was compiled. If the library changes a parameter's type, or adds or reorders parameters, the Java call stops linking or silently means something else. I'd rather state the two defaults explicitly: a supplier returning CacheStrategy.DEFAULT, and ConnectivityCheckerKt::ConnectivityChecker as the checker factory. That probably matches what the Kotlin defaults resolve to today, so behaviour stays the same.

The method reference has to fit the functional type the library expects, probably a function taking the platform context, so I still need to confirm that against the current signature. Both call sites need the same treatment, and so does any other Java caller of this constructor in the project. A test should build a loader through each method and check that a network image request still gets a fetcher. It should also check that the default cache strategy is in use.